Running /socials from the server console fails with an error instead of a clear reply, because the command assumes a player sent it. Even after it works for a player, Bukkit also prints the usage text. A console sender should get a short explanation, and players should see only their menu.

Right now onCommand in Command2 casts the sender straight to Player and then calls OpenGUI2.OpenGUI. When the console or a command block runs /socials, the cast throws a ClassCastException, and Bukkit reports an internal error. The method also returns false on every call. Bukkit reads false as a misuse, so it sends the command's usage text even after the menu has opened. I'm guarding with an instanceof Player check first. A console sender gets a "§cOnly a player can open the socials menu." message and the method returns true. On the normal path it also returns true.

I'm not switching to a plain CommandSender the way the text-only commands do, because an inventory menu needs an actual Player. The javadoc needs an update so it no longer says the sender is cast. A test should check three things: a console sender gets the message and never reaches OpenGUI, a player gets the menu, and both cases return true.